Sharing a track picture to Pai Circle fails to compile. The share code still uses the old image-cache-directory property and the old name of the post detail's image-list parameter. Both have changed elsewhere. The share-to-circle flow needs to build again and keep working as before, so users can post their track snapshot.

Today the fragment's share-to-circle branch builds its path from the `AppModule.imageCacheDir` property. It writes the bitmap to track_share_cache.jpg there, overwriting any earlier one. It then opens the publish page with a `PublishablePostDetail` whose `images` argument holds a single `TypedImage`. Related code is being moved over to accessor calls and renamed members. Examples are `getCarSoundSettings()` in place of the `carSoundSettings` property, and renamed dialog parameters. So `AppModule` now probably exposes the directory only through `getImageCacheDir()`, and the post-detail constructor parameter is probably now `imageList`.

I will only update these two call sites. Behaviour stays the same: one fixed file name, one prefilled image, and the same error toast when the write fails. I still need to check whether other callers of `imageCacheDir` or `images =` need the same update. A test should confirm that the publish page receives exactly one image whose path sits under the cache directory.